Network calls across the app are made in several inconsistent ways: different request method names (getWithParams, request, get) and a callback type named as if it were an interceptor. Callers should use one uniformly named request method and callback type, so the networking code is easier to read and maintain.

Right now ShortConvListFragment.loadInfo builds the longConvInfo URL from taskId and groupId and calls getWithParams on the requester from HttpRequesterFactory.create(true). It passes the auth headers, a null params map, and an anonymous RefreshTokenInterceptor whose onSuccess casts the response to LongConvInfo and hands it to handleResponse. Other screens reach the same kind of call through request or getRequester(true).get. The name RefreshTokenInterceptor also suggests token handling rather than what it is used for here, which is a result callback. I am settling on sendRequestWithParams with an HttpCallback everywhere, so every call site reads the same.

In this fragment only the import, the method name and the anonymous class type change. The URL, the headers, the null params and the onSuccess body stay as they are. Whether sendRequestWithParams accepts a null map the way getWithParams did still needs a check. Further screens have to move in step, along with the requester and callback classes themselves. A test should confirm that a successful response still reaches handleResponse as a LongConvInfo.